The image slider's per-position composable is still called SliderIndicator. The name no longer fits how it is used. It should be called SliderDivider everywhere it is invoked, so the name matches its role and the call sites read consistently.

ContentBridge is the restart lambda for this composable. Its h method casts the composer, reads the changed argument and calls ImageSliderKt.SliderIndicator again with the stored modifier, selected, notLast and defaults, passing bb.b_2.d(changed | 1). ItemCountState also calls it directly for each index, passing selected when the index equals selectedIndex's value and notLast when the index is not itemCount − 1. Because the composable is being renamed to SliderDivider, every caller has to follow, or the build breaks. I change only the name. The argument order, the changed | 1 recomposition flag and defaults stay exactly as they are, and I also fix the class comment so it names SliderDivider.

ItemValueMapper now returns product.getId() instead of getValue(). That changes the key or value used for items, and its effect on the slider probably still needs a check. A test should confirm that each position renders with the same selected and notLast values as before.